The FTP photo screen and its download adapter post UI updates to a Handler using lambda expressions, which our build setup has trouble with. Rewrite these UI callbacks without lambdas, keeping the download progress bar and error toasts working exactly as they do now.

Right now `onSelected` in the photo activity posts a lambda to `handler`. When `type` is 0, that lambda hides `ll_down` if `positon` is 0 and shows it otherwise, then writes the progress text into `tv_down`. The adapter also posts lambdas to show a Toast with `currentStep` for the two FTP failure messages. These calls run on the download thread, so posting to the handler has to stay. Only the syntax is the problem: I want no lambdas, probably because of the language level or toolchain this project builds with.

The simplest fix is an anonymous `Runnable` with an explicit `run()` that holds the same body. I will also fix the inner indentation while I am there. The branching must stay the same: nothing happens for a nonzero `type`, and the visibility still depends on `positon` being 0.

I still need to check one thing. If the language level is below 8, an anonymous class can only use captured values that are declared final. That covers the `positon` and `type` parameters and `currentStep`, which I have not confirmed yet.

A test should check three things. The progress text and the visibility update on the UI thread for `type` 0. The bar hides at 0. Each failure message still produces its Toast.